Several core tests each open with the same six-step setup: start headless Gdx, init AppCore, set a mocked platform, and load the bee, daily-gift and level tables. This copy-paste drifts easily. The wanted outcome is one shared way to reach a state ready for GameContext.initContext().

GameContextTest's @BeforeClass, and likewise ItemBurstEffectTest's test body, call GdxTest.start(), then AppCore.init(null), then GameContext.setPlatform with a Mockito mock of PlatformBridge, then BeeDto.initBeeDto, DailyGiftDto.initDailyGiftDto and LevelDto.initLevelDto. If a new table is added or the order changes, every copy has to be fixed by hand. GdxTest already holds the headless start and already uses Mockito. I add a startCore() there that calls start() and then runs the same sequence in the same order. That is better than a base test class, because ItemBurstEffectTest runs the setup inside the test method and not in a class hook.

After that, both tests call GdxTest.startCore() and drop the imports they no longer need. The order matters: the platform has to be set and the tables loaded before GameContext.initContext(). The existing assertions, such as ItemBurstEffectTest's warehouse and footer events, should pass unchanged. That shows the shared helper leaves the same state as the copied code did. Other tests that repeat this sequence probably need the same change too.